This file still takes `RemoteServiceCallback` from the `wfframework.remoteservice` package. The rest of the app is moving to the version under `words2.base.remoteservice`. The file should reference that callback type so the callbacks it passes agree with the services it calls and everything still compiles.

Right now the file imports `com.meldelix.wfframework.remoteservice.RemoteServiceCallback`. It sits alongside framework and wwf3 imports such as `ClaimableManager`, `ServerTimeProvider`, `MysteryBoxType` and the solo series controller classes. The callback type is probably moving to `com.meldelix.words2.base.remoteservice` as part of a wider consolidation. If so, any method here that builds or passes a `RemoteServiceCallback` would clash with APIs that now expect the words2.base type. I'll switch the import rather than fully qualify names at each use site, because that keeps the body of the file unchanged. This works as long as the new type keeps the same generic shape and method signatures.

Before switching, I need to check that the words2.base callback exposes the same callback methods that anonymous or lambda implementations here override. I also need to check whether the old wfframework class is removed or left behind. It's also worth looking at the solo series and claimable code called from this file, to confirm it accepts the new type. A compile of this module, plus the existing tests that exercise callback paths, should confirm success and failure still reach the same handlers.